The home tab test checks the values the app fills into the home web view once the page finishes loading. It covers the agent name, balance and transaction counts, but not the account's verification status. That status ("Belum Terverifikasi" for this account) should be checked too, so a regression there gets caught.

In the home tab test, the web view's client has onPageFinished called on the last loaded URL. The test then expects each string in the values array to appear in what the app injects: MOBILE_AGEN, MOBILE_BALANCE, MOBILE_TOTAL_TRANSACTION and MOBILE_TOTAL_TRANSACTION_PRABAYAR, each paired with its value. The home page probably also gets a MOBILE_VERIFICATION_ACCOUNT entry, but nothing asserts it, so a missing or wrong status would go unnoticed.

The cheapest fix is one more entry in the existing array, written in the same key-then-value form the other entries use. The await loop then checks it exactly like the others, and I add no separate assertion. The expected text, 'Belum Terverifikasi', assumes the test account has not been verified. I still need to check that against the fixture and against how the app writes this key. The test should fail if the key is absent or carries any other value.